The collage user list in CollageUserAdapter still crops avatars to circles through the in-house app.transform.CircleCropTransform helper. Elsewhere the avatar loads are moving to Glide's own API. This list should do the same, so every avatar is circle-cropped the same way and the private helper is no longer a dependency here.

In onBindViewHolder, the adapter loads collageOnlineData.getUserImg() into holder.getAvatarView(). It applies RequestOptions.bitmapTransform with a new app.transform.CircleCropTransform. RequestOptions is already Glide's own class, so the only odd piece is the transform. Glide ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which covers the same need. The other avatar loads in this round (PlayerInfoDialog, MineFragment, UserInfoActivity) are switching to RequestOptions.bitmapTransform(new CircleCrop()), and this one should match them. I'm not writing a local transform or keeping the helper as a wrapper, since that would just duplicate the library.

The change is limited to swapping the import and the constructor. The noble background binding and the VIP label visibility stay as they are. Once every caller has moved, the old CircleCropTransform class can probably go, but I still need to check for remaining references first. A test should confirm that the avatar request applies a CircleCrop transformation and that the adapter still builds without the old import.